The part-time job apply screen no longer compiles, because the upload helper's submit callback no longer returns a typed list of paths. Uploaded attachments must still go into the request's "Enclosure" field as a read-only list so applications can be submitted.

In the branch with attachments, PartJobApplyActivity calls UploadImageUtil.onSubmit. It takes the value stored under binding.mediaSelector.getName() from the callback's map, wraps it with Collections.unmodifiableList and puts it into map under "Enclosure" before calling applyV2. The value type of that callback map has probably been loosened so it is no longer List<String>. That means the lookup can't be passed straight to unmodifiableList as a list of strings.

The smallest fix that keeps the request shape is to cast the lookup to List<String> at this call site and import java.util.List. Changing the helper back would undo whatever needed the wider type. The sibling apply activities share this pattern and need the same cast. The cast is unchecked, so if the value is ever not a list it fails at runtime. A missing key still yields null, and unmodifiableList throws on null, the same as before. A test should check that "Enclosure" holds the uploaded paths and that the list is read-only.